The presenters decide which Android features to use by comparing Build.VERSION.SDK_INT against bare numbers such as 17, 21, 22 and 23. A reader has to remember which release each number means, and it is easy to mistype one. I'd like every such check, in this web view presenter and in the other presenters, to name the Android version it refers to. Which branch runs on any device must not change. This is a readability and maintenance cleanup, not a behaviour change.

In this presenter four places gate on raw API levels. The storage-permission request after fetching fileUrl uses >= 23. The share intent uses > 22 to choose between a FileProvider URI and the older path. The WebSettings setup uses >= 17 before setMediaPlaybackRequiresUserGesture(false) and >= 21 before setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). A nearby KITKAT check already uses a named constant, so the file mixes two styles.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value: M for 23, LOLLIPOP_MR1 for 22, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. I'm keeping every comparison operator exactly as it is. So the share check stays a strict > LOLLIPOP_MR1 rather than becoming >= M, even though the two are equivalent. That keeps the edit mechanical and easy to check. Where a line already writes android.os.Build fully qualified, I qualify the constant the same way, so the existing import situation doesn't matter. The same mapping, plus KITKAT for 19 in SubmitOpinion, applies in the other presenters: BookBrief, Help, SimpleWeb, ArticleDetailWebView, SubmitOpinion, PoemList, ReadHelp, AudioBlur, PersonalList and the PresentBook click listener. Remaining literals elsewhere in the project still need a search. Other magic numbers change too, such as the 10103 request code in ArticleDetailWebView, which becomes Constants.REQUEST_QQ_SHARE.

Nothing new needs testing because the constants are compile-time ints with the same values. A quick check would confirm a few boundaries: on API 22 the file is shared through the non-FileProvider branch, on API 23 the permission request fires, and on API 21 mixed content is still allowed.